The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup already returns the type the variable is declared with. The casts are noise that lint flags as redundant, and they clutter many binding files. The bind methods should read cleanly without redundant casts and keep behaving exactly as they do now.

In ItemGameAppreiseHuifuAllBinding.bind, each child lookup sits inside the missingId labeled block. It assigns R.id.com_time, ivIcon, pinglun_num and the other ids to id, then calls rootView.findViewById(id) with a cast to the declared type such as TextView, CircleImageView, LinearLayout or ShineButton. It breaks out when the result is null. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so inference still yields the same type and the same runtime check. The null checks, the break statements and the id bookkeeping stay as they are, so a missing view still exits the block the same way it did before.

The same cleanup belongs in the other binding classes, including GiftItemBinding4, ActNewsSyFragmentBinding, GenderSelectPopupBinding, TribalContentTjhBinding, PayItemBinding, TeQuanBinding and FragmentGameBinding. One exception: in TeQuanBinding, the cast of rootView itself to LinearLayout for container is not a findViewById call, and it is needed, so it stays. This depends on rootView's findViewById being the generic version, which I should confirm against the compile SDK. A test only needs to confirm that binding still works and that a missing id still takes the missingId path. Building the project and inflating a few layouts should be enough to cover it.